The map screen checks the location permission by passing the raw string "android.permission.ACCESS_FINE_LOCATION" to checkSelfPermission in two places: on resume and after requesting location updates. A mistyped literal would compile and then quietly fail every check. These checks should use the platform's typed permission constants, so the compiler and tools can verify them and the code matches the rest of the app.

In MapFragment there are two checks of the form ContextCompat.checkSelfPermission(context, "android.permission.ACCESS_FINE_LOCATION") == PERMISSION_GRANTED. The one in onResume decides whether to ask for location again when the user comes back, for example from settings. The one inside the delayed runnable after requestLocationUpdates decides whether to call googleMap.setMyLocationEnabled. The string literal is correct today, so behaviour is fine. The problem is only about being able to keep it correct: lint and the IDE can't link a bare string to the declared permission, and a typo would just make the check always fail. I'm replacing both literals with Manifest.permission.ACCESS_FINE_LOCATION and adding the android.Manifest import. The constant has the same value, so the conditions, including the locationSettingsDenied, isAdded and null-context guards, evaluate exactly as before.

I'm doing the same in DeepLinkRouter.openRateApp, where "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. Other raw action or permission strings in the project probably deserve the same cleanup, but that needs a separate look. No behaviour changes, so a test only needs to confirm that the permission-granted and permission-denied paths on resume work as they did before.